When the bundled resource holds no valid certificate (for example the placeholder logo), the SSL setup builds an empty key store and ends up trusting nothing, so every HTTPS connection fails. It should instead fall back to the system default trust store, just as it already does when the resource is missing or unreadable. Otherwise apps shipping without a pinned certificate cannot connect to ordinary servers at all.

Today `SSL` reads certificates from the resource into a key store and returns it whatever it contains. A resource that parses but yields no valid certificate gives an empty store, and a `TrustManagerFactory` built from an empty store rejects every server. The fallback path, which passes a null key store so the factory uses default trust, only runs when there is no context, the resource can't be read, or the factory can't be built. The smallest fix is for the loader to return null when `keyStore.size()` is zero, so `get()` takes the existing default-trust path. The alternative of checking emptiness separately in `get()` would duplicate that path for no gain. I'll also update the comment there to list this case.

The current test asserts that the placeholder logo leads to an untrusted handshake, and that is now only half the story. I want the test to show that default trust really applies. First the handshake should still fail, because the mock server's certificate is not in the default trust. Then I write the certificate into a temporary PKCS12 store, point `javax.net.ssl.trustStore` and its password property at it, and expect the handshake to succeed. The properties must be cleared in a `finally` block so they don't leak into later tests. I still need to check that the trust factory is not cached between these two handshakes. Otherwise the second handshake would not pick up the property.